The UI-building code in GaugeLayoutEditor sets view gravity with bare integers: 16 for vertical centering and 17 for full centering. Anyone reading it has to recall what those numbers mean, and one spot carries a comment spelling it out. I want every one of these calls to state its intent by name, so the code reads like normal Android layout code and is easier to review and change. Other fragments and dialogs have the same problem and should be brought in line too. Nothing on screen should look or behave differently.

GaugeLayoutEditor builds its views in code, and every gravity assignment passes a raw integer. The toggle row made in the helper, the header row and its actions strip, the toggles row and the pages bar all call setGravity(16). The preset chip text, the "+" button, the small caption TextView, the action buttons and the background-mode label all call setGravity(17). The row helper has a comment explaining that orientation 0 is horizontal and gravity 16 centers children vertically. That comment is a sign the magic numbers are hard to read.

The values map directly onto android.view.Gravity. CENTER_VERTICAL is 16, and CENTER is 17, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). Those are compile-time constants, so using the named fields gives identical bytecode-level values. This is purely about readability. I'll import android.view.Gravity and replace each 16 with Gravity.CENTER_VERTICAL and each 17 with Gravity.CENTER. I won't swap 17 for Gravity.CENTER_HORIZONTAL or a combination. CENTER is the exact equivalent and also the conventional name.

The same file also uses raw 0 for setOrientation and -2 for WRAP_CONTENT in LayoutParams. Those could move to LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. I'm keeping this pass scoped to gravity so it stays mechanical and easy to verify. Orientation and layout-param sizes can follow separately. For the same reason, the existing comment in the row helper stays as it is. It still correctly describes the orientation and gravity, and the orientation half is still a raw number.

The other places with the same pattern get the same treatment. These are PerfFragment, AppearanceFragment, SupportFragment, CustomTriggerDialog, CarProfilesFragment, SnapshotsFragment and FormulaEditorFragment. Each one needs the Gravity import added.

The conversion has to cover more than setGravity on views. SnapshotsFragment assigns params.gravity = 16 on a LinearLayout.LayoutParams, which is layout gravity rather than view gravity. It maps to the same constant, Gravity.CENTER_VERTICAL. SnapshotsFragment also has setTextSize(2, sizeSp), where 2 is TypedValue.COMPLEX_UNIT_SP. That isn't a gravity value, but it is a raw integer sitting right next to a comment explaining it. I'll name it with TypedValue.COMPLEX_UNIT_SP while I'm in that file.

I also need to grep the rest of the project for setGravity( and .gravity = followed by a literal, since more files probably carry the same pattern. While doing that, I have to check that each literal really is 16 or 17. An occurrence of 1, 48, 8388611 (START) or 8388613 (END) needs its own correct constant, not a blanket substitution.

Behavior should be unchanged, so the risk is small. The main thing a test can pin down is that the constants still equal the old literals, that Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16. That guards against a slip like using CENTER_HORIZONTAL. A quick Robolectric or instrumented check that the editor's header row reports getGravity() equal to Gravity.CENTER_VERTICAL, and that the action buttons report Gravity.CENTER, would confirm the views are built the same way. Beyond that, a visual check of the layout editor dialog and the affected fragments is enough. Nothing should shift.